When a camera is picked from the advanced calibration list, only its row position is remembered. Its focal length is never stored as the calibration value, so measurements don't reflect the chosen camera. Picking a camera should save its focal length.

Right now the item click handler in AdjustTwoDialog stores only the index under "two_check_postion". It then dismisses itself and opens FocalLengthCheckDialog, which reads that index back into getAllRecords(). Nothing writes the "focallength" preference from this choice, so the value used for measuring never changes. I'll take the clicked row from parent.getItemAtPosition. I'll cast it to DistanceRecord, parse getFocalParameter(), which is the focal length in mm, and store it with PrefUtils.putFloat before dismissing. Using the adapter's own item keeps the value tied to the row actually tapped, rather than re-indexing the helper's list separately.

Some things still need a look. DistanceListAdapter's getItem must really return DistanceRecord objects. The cameras.csv data must be numeric in the fourth column; DistanceDbHelper keeps every line, so a header row would make Float.parseFloat throw. A test should pick a row and assert that "focallength" equals that record's focal value.